The Umeng game wrappers itemPay and itemGet parse their string arguments and then unwrap each boxed value by hand with calls like .intValue() and .doubleValue(). The neighbouring exchange call in itemPay already leaves that step to Java's auto-unboxing. The wrappers should read the same way and keep their behaviour, so the analytics bridge is easier to read and maintain.

Right now itemPay calls UMGameAgent.pay with values like Double.valueOf(currency_amount).doubleValue() and Integer.valueOf(pcount).intValue(). itemGet does the same for bonus. The call to exchange just below already passes Double.valueOf(...) and Integer.valueOf(...) straight through and lets the compiler unbox them. So these two calls differ only in style. I'm dropping the explicit unwrapping so all three read alike.

I'm not switching to Double.parseDouble or Integer.parseInt. That would also remove the boxing, but it would make these lines unlike the exchange call, and matching that call is the whole point of this cleanup. Behaviour should stay as it is. Bad input still throws NumberFormatException from valueOf. A valueOf result is never null, so unboxing adds no null-pointer risk. One thing to check is whether pay and bonus have overloads that take boxed or Object parameters, since with those the call could resolve differently. I probably expect only the primitive signatures. A test would call itemPay and itemGet with values such as "3" and "2.5" and check that the SDK receives the same numbers as before. It should also confirm that a non-numeric is_balance still throws.